On the gateway link management page, tapping the tip should open the gateway link's help page in the in-app web viewer. It should use the address from the service agreement and carry the galaxy link title. Today the tap does not reach the web page, so users cannot read the help. This needs fixing, and a test should guard it.

Today getHelp in ElectionGatewayPresenter builds its route on UrlRouter.getScheme(), the app's general scheme, and then puts the page address as Uri and the galaxy_link string as Title. That scheme is probably not what the router maps to WebViewActivity, so the route doesn't land on the web page. I'll build the builder on "thingweb" instead, which is probably the web page route, and keep the Uri and Title extras unchanged. Rewiring the tip's click handler to start WebViewActivity directly would skip the router and drift from how the rest of the app opens pages, so I'd rather fix the route name.

The test in DeviceDetailTest replaces the serviceAgreement entry so that galaxy_info_url points to a known address. It calls gotoPanel with galaxy_link_management, builds ElectionGatewayActivity from the started intent, and clicks tvGatewayTip. The help URL arrives asynchronously, so the test settles in a loop bounded at 1500 iterations until an activity is started. It then checks that the component is WebViewActivity, that Uri equals the agreement's URL, and that Title equals the galaxy_link string.